StructureGenerator no longer compiles. It still refers to the old direction type, Facing, and reads the slab half property through SlabBlock. Elsewhere in the code base these have become Direction and StoneSlabBlock.HALF. The generator needs to build again, and the structures it produces should stay exactly as they are.

In StructureGenerator, the accent block is a bottom sand stone slab. Its half is set through SlabBlock.HALF, while its variant is already set through StoneSlabBlock.VARIANT. The lighting loop casts each element of the iterator to Facing before it calls pos.offset and checkLight. Other classes are moving to Direction in the same places: StemBlock and BlockBed swap their casts from Facing to Direction. So the Facing cast here probably no longer compiles, or it will fail as a cast at runtime. For the slab, I will take HALF from StoneSlabBlock. That matches the VARIANT lookup on the same line and keeps the value as SlabHalf.BOTTOM.

I am only renaming, so the behaviour should not change. The slab stays a bottom-half sand slab, and the light checks still run at each offset position with centerBlock and flag 2. I still need to look for any other Facing or SlabBlock.HALF references left in the project. A good test places a generated structure and checks that the accent slab is a bottom sand slab and that the neighbours of the water get their light checked.